The coroutine classes, UserLoadCoroutine among them, implement Function2 through an import from a bare `functions` package rather than Kotlin's real function interface. They also use the raw type. They should implement Kotlin's standard two-argument function type, with type arguments, so they compile and interoperate with the coroutine runtime.

UserLoadCoroutine extends SuspendLambda and implements Function2, but Function2 comes from `functions.Function2`, a package name that is unclear and probably does not resolve to Kotlin's `kotlin.jvm.functions.Function2`. The runtime expects that interface when it starts a suspend lambda with a CoroutineScope receiver. The class also implements the raw type, which draws unchecked warnings. The same pattern appears in ResponseProcessor, SplashRoutine and SplashLoginCoroutine, so I am fixing them all together. Other odd imports here, such as `continuations.Continuation`, `intrinsics.CoroutineSingletons` and `lambdas.SuspendLambda`, probably need a look as well, but I am leaving them alone for now.

I am parameterizing the interface as `Function2<Object, Object, Object>` rather than with CoroutineScope and Continuation. The existing invoke(Object, Object) signature, as in SplashRoutine, already casts its arguments itself, so it still satisfies the interface without changing the method body. Where a comment names the interface beside `@Override`, it should name the new package. A compile check plus one test that invokes the coroutine through the Kotlin interface would pin this down.